In StudyActivity, the item click listeners for the law story, law knowledge and law library lists all name their selected item `news`. That name is a leftover and says nothing about what the object is, which makes these handlers harder to read and easy to confuse with each other. The local names should match the type each listener works with. Behaviour must not change.

Each of the three onItemClick handlers takes an entry from its own list (listLawStory, listLawKnowledge, listLawLibrary) and stores it in a local called `news`. It then turns getId() into a String and puts it in a Bundle under a key for that type, such as "lawStoryId", before starting the matching detail activity. The name `news` tells a reader nothing about the object, and it is the same in all three handlers even though the types differ. I want each name to follow its type: `story`, `knowledge` and `library`.

This is a local rename only. The Bundle keys, the String conversion and the target activities stay the same, so the screens that receive these extras need no change. I am leaving the comment about the story id going out as a String extra, while the test paper id goes out as an int, exactly as it is. It is still true and still useful for whoever edits the receiving side. I will also not change the extra's type here, because that would mean changing the readers too. The new names do not clash with the `id` parameter or the String locals in each scope. No new test is needed beyond checking that the code compiles and that tapping an item in each list still opens the right detail screen with the correct id.